The ScriptLogger class is noisy to read and to compile. It has a stale import, @SuppressWarnings("rawtypes") annotations on fields and methods that no longer need them, casts on values that are already typed, and local names that mislead: imageFolderFile for any folder, moveRelativeXTemp for what is really a percentage. I want it tidied so the compiler's lint output is clean and the code says what it means. Nothing may change in behaviour: counters, log files, history loading and the drawn markers must all come out exactly as they do today.

ScriptLogger carries leftovers from an older, pre-generics style. The scriptStartPassedValue and scriptStartFailedValue fields are declared as Hashtable<String, Integer> but are initialised with a raw new Hashtable(). That raw initialiser is why they carry @SuppressWarnings("rawtypes"). lastExecutedLine and loadTestHistory carry the same annotation even though their hashtables are fully parameterised, so the annotation there hides nothing. Around the file, values from typed collections are cast again: (CommandStatus), (TestStat), (ScriptStat), (String) and (Properties). The Integer values read from the start-value tables are cast with (int). The java.util.Iterator import is probably unused, but I need to search the file before I drop it.

To fix this I parameterise the two raw initialisers, which makes every suppression pointless, and then delete the annotations. The redundant casts can go only where the source is already typed. commandStatusList, testStatHistory and commandLine look like lists of CommandStatus, TestStat and String, and csvReader.next() looks like it returns Properties. I still need to confirm each declaration, because if one of them is raw, dropping its cast will fail to compile. The (int) casts on the Integer lookups become plain auto-unboxing. That is safe because both places already check that get(scriptFilename) is not null before they read it. In the scriptFailed path I can assign the unboxed value straight to noFailed and skip the temporary.

I could have left the annotations alone and only removed the casts. That would keep hiding real raw-type warnings if one appears later, and the point of the exercise is a clean lint report. Another option is a class-level suppression, but it would cover more code than it should. Fixing the initialisers at their source is the smaller and more honest change.

Several names also mislead. In createFolder I rename imageFolderFile to folderFile, because the method makes any folder, not just image folders. In the status-filtering loop, logFilename becomes statusScriptFilename, since the value is the status's script name and not a log file. The step name taken from "Begin ..." becomes stepName instead of command. In the move-marker code, moveRelativeXTemp and moveRelativeYTemp become percentX and percentY, which matches the 0 to 100 bounds check. getFilename returns the substring directly. In the getTestStat-style lookup, the loop now returns the testStat it has already fetched instead of calling get(i) a second time.

The edge cases are the ones where unboxing or reuse could change the result. Both unboxing sites are guarded against null, so no NullPointerException is introduced. The early return when no call time is recorded, and the newest-row fallback, still index size() - 1. The percentage checks keep < 0 and > 100 exactly, and the arithmetic still divides by 100.0. Logging still subtracts the start snapshot from the current counters. No other file needs to change, but if anything outside the class relied on the removed import or on these private names, a full build will show it.

Tests should pin the behaviour, not the names. Restoring after a failed run should set noFailed back to the start value and leave noPassed alone. The logged counts should equal current minus snapshot. The test-stat lookup should pick the newest row that is not later than the call time, and fall back to the newest row when none qualifies. A percentage of 101 or -1 should make the marker drawing return false. Beyond that, compiling with rawtypes and unchecked lint on should give no warnings from this class.